Several GDT SDK callback overrides in MyHelperGDT still use meaningless parameter names such as i, s and l. Readers cannot tell what each argument means without checking the SDK. Give these parameters descriptive names so the callbacks are readable and easier to maintain, with no change in behavior.

Three overrides use placeholder parameter names. One is onDownloadConfirm in the shared DOWNLOAD_CONFIRM_LISTENER, which takes an int i and a String s. The other two are onADTick(long l) and onADLoaded(long l) on the splash listener. The bodies do not depend on the names in any way I need to preserve: onADTick is empty, and onADLoaded's work is gated on isNeedConfirmWhenDownload(). Still, anyone who later touches onADLoaded or the download dialog has to guess what the values mean.

I'll rename them to match their SDK meaning: scenes and infoUrl for the download confirm, millisUntilFinished for the tick, and expireTimestamp for the loaded callback. Renaming a parameter in an override does not change its signature or dispatch, so this is a no-op at runtime. I still need to check that nothing in onDownloadConfirm's body refers to i or s. No test is needed beyond making sure the class still compiles.